The cursor-reading helper class in android.support.v4.content is named just `c`. Call sites like the venue check-in read as `c.getString(cursor, "Title")`, which says nothing about what the class does. It should have a descriptive name so cursor-reading code across the app is readable, with behaviour unchanged.

VenuesFragment reads the selected venue's row through the static helpers on `c`: getString for "Title", getDouble for "Latitude" and "Longitude", and getInt for "Id". It passes these to checkInWithId along with a CheckinResultHandler. The single-letter name is the whole problem. The helper is used the same way in EventDetailProvider, ArtistDetail and FacebookFriendsFragment, where some callers use the fully qualified android.support.v4.content.c. Renaming it to GoeventUtils, and keeping its package and methods, is the smallest change that makes every call site readable.

Adding a second, well-named wrapper beside `c` would leave two names for the same thing. A rename has no runtime effect, but every reference has to move together, in imports and in fully qualified calls, or the build breaks. I still need to check for remaining references to `c` in files I haven't touched. A test should pin down that the same cursor values still reach checkInWithId, with the title passed in both positions.